The place list adapter serializes the tapped place to JSON with the in-house JsonParser3 and a JsonConstants null sentinel before opening the detail screen. The rest of the app is moving to standard Gson for JSON handling. This adapter should do the same so the detail screen receives JSON from one consistent library, including for null places.

Today the click listener in PlaceAdapter2 builds a JsonParser3, looks up the Place3 at the clicked position, and calls serialize on it with its runtime class. If the item is null, it serializes JsonConstants.NULL_VALUE instead. The result goes into the intent extra under the decoded key, and DetailActivity2 is started for result with code 101. Other classes, including PlaceStore, PayLaterActivity and SegmentedControl, are switching from JsonParser3 to Gson in the same effort, so leaving this one on the old parser would keep two serializers in play.

My plan is a direct swap. I construct a Gson, call toJson(place, place.getClass()) for a non-null place, and toJson(JsonNull.INSTANCE) for a null one. That should still produce the literal null. The counter bookkeeping and the intent handling stay as they are. I need imports for Gson and JsonNull. A test should check that a populated place round-trips into the extra as the same JSON DetailActivity2 parses, and that a null item yields "null". Whether DetailActivity2 still reads with JsonParser3 needs a look.